Rotating the device while the video recorder or the device-video selector is open loses the result: the recorded take or picked video never reaches the caller's callback. A pick or recording should still be delivered after the page is recreated mid-flow.

VideoMakeCallActivity and SelectorVideoActivity both clear the static VideoPicker.listener in onDestroy without conditions. A rotation destroys the page and builds a new one, so the recreated instance finds the listener already null. When the recorder returns, or the user taps a video, the result has nowhere to go. The fix is to clear the listener only when isFinishing() is true. Backing out still drops it, so it is not held after the page is really gone, and a recreation keeps it. In the selector, the scan's completion callback can still run on a destroyed instance whose wait dialog went with its window. That callback should return early when isDestroyed().

The tests need to pin down both paths. The first opens the recorder from VideoMakeCallActivity, recreates the maker, and writes a small file at the new instance's outputPath. It then feeds RESULT_OK back for the recorder intent and waits for the Uri to arrive. The second recreates the selector during its first scan, waits for the single device video to appear, clicks it, and checks the picked Uri. A shared VideoTest.pickVideo helper removes the duplicated callback boilerplate from these tests.